AddHdInformationBinding and its sibling binding classes call ViewDataBinding through short names with unclear meaning (E, K) and pass constructor arguments in an unusual order. They should use the data binding library's standard constructor and bind calls, so the bindings compile and read like the library's own generated code.

Today the constructor calls super(1, rootView, bindingComponent), which puts the local field count first and the binding component last. The static bind(View) method returns the result of E(R.layout.activity_add_hd_51_information, view, null), with the layout id first. The library's ViewDataBinding takes the binding component, then the root view, then the field count. Its static bind takes the component, the view and the layout id in that order. These calls probably do not match the real base class, and E is not a name I can explain. The fix is to call the documented signatures: super(bindingComponent, rootView, 1) and bind(null, view, layoutId). I am not renaming anything inside the class.

The values stay the same. The field count is still 1, the component is still null, and the layout resource is the same. The cast to AddHdInformationBinding still throws ClassCastException if the layout yields a different type, as the comment says. The sibling bindings need the same reordering, and their K calls become inflateInternal. A test should check that bind on a view inflated from this layout returns an AddHdInformationBinding with its view fields filled in.